The share-list model still imports a local copy of LocalBroadcastManager and reads intent parameters through an older IntentUtils accessor. The rest of the share module is moving to one consistent intent-parameter helper and the support-library broadcast manager. This model should follow suit so it keeps building and behaving the same.

Today TMShareCreateListModel imports LocalBroadcastManager from the unnamed package. It reads the "ext" intent parameter with IntentUtils.getIntentParam, parses it as JSON and takes optString("itemIds"). The neighbouring share models are being moved to a single IntentUtils.getParam. TMBaseShareModel and TMShareUserItemsModel are switching away from getIntentParam and getQueryParameter, and the offer-code dialog is moving off IntentHelper. If this model stays on the old name, it probably stops compiling once the old accessor goes away.

The fix is to call getParam with the same key and to import LocalBroadcastManager from android.support.v4.content instead of the local package. I'm not adding a shim for the old accessor, because that would keep the inconsistency alive. I still need to check that getParam returns the same value as getIntentParam for "ext", and that the support-library broadcaster is the same one the receivers register on. Otherwise broadcasts could go astray. Bad JSON still lands in the empty catch, so that edge case stays unchanged. A test should check that a valid "ext" fills itemIds and that malformed JSON leaves it null, so "items" is dropped from the payload.